The code carries explicit casts that the compiler and lint flag as redundant. Examples are casting the result of `dataSnapshot.getValue(UserInfo.class)` to `UserInfo`, and casting `findViewById` results to their view types across several activities. This is noise in the code and in the warnings list. The casts should be dropped with no change in behavior.

In RedeemPaytmActivity, two `onDataChange` callbacks read the user record with `(UserInfo) dataSnapshot.getValue(UserInfo.class)`. The class-parameter overload of `getValue` is generic and already returns `UserInfo`, so the cast adds nothing and lint reports it. The same holds for `findViewById` in other activities. It is generic over the view type, so assigning it straight into an `ImageView`, `LinearLayout`, `EditText`, `Button` or `LuckyWheelView` infers the type without a cast.

I only remove the casts and leave the rest as it is. That includes the null dereference when `userInfoObj` is missing and the `Integer.parseInt` calls, because changing those would alter behavior in what is meant to be a cleanup. For `findViewById`, the project probably needs compileSdk 26 or higher, where the generic signature exists; that is worth checking. No test is needed beyond a clean build and the same runtime behavior.